The executor returned by getLayerType.onPerformDirectAction is still typed with the unclear name onCreateWindow. That name hides the fact that it is an executor service. Every supplier that builds on it, including copyFromUri's UriUtils construction, should refer to that value by a name that says what it is.

Right now copyFromUri builds a new UriUtils on each call. It passes the ScheduledExecutorService from runningCredentials, then two results of onPerformDirectAction, one from getLayerType and one from unlockCanvasAndPost, each cast to onCreateWindow. After those come the getStackTraceString value and ProviderUtils.read(earnedStar). The type is being renamed to ExecutorServiceExt across the codebase. TypeResolver, SdkComponents, PackageManagerSupplier, configureJob, registerObserver and others all switch their locals, fields and casts. Here that means the two casts must follow, or this supplier stops compiling once onCreateWindow is gone.

I'm only changing the cast type. The constructor argument order, the ScheduledExecutorService cast and the byUnderlying and earnedStar handling stay as they are. The UriUtils constructor probably takes the renamed type too, and that still needs a look. A test would just check that the supplier still builds UriUtils with both executors passed in their existing positions.